Three chat behaviours are not covered by tests and could regress without notice. In conversation search, a search still running when the field is cleared can later fill the results with stale messages. A host app that asks the chat manager for its chat list before anyone has logged in should get an empty list. In the "all members" screen, tapping a row that is on screen while a name filter is still being applied should open that person. Each of these needs a test so it keeps working.

The tests in ChatJobsTest already cover the main path of each feature. The search test types "slides", lets the main looper run past the debounce, and checks the result row. The host conversation test signs in first. The member-list test waits for "Bob" to filter the list down to one row. None of them covers the moment before or between these steps. That is where stale async results, uninitialised state and half-applied filters cause trouble.

For search, I type "slides", idle the looper for 600 ms so the query starts, clear the field, sleep a second on the real clock so the background work can finish, then idle again. I assert that search_result_message has no children. A stale callback would probably repopulate it, so this catches it. For the chat list, I call initKit() without signIn() and assert that MXUIEngine's getChatManager().getChatList(app) is empty rather than throwing or returning cached data. For the member list, I set "o", run exactly one looper task so the filter is in progress but not finished, click position 1, and assert that getNextStartedActivity is not null.

These steps go at the start of the existing tests rather than in new ones. The setup (signed-in user, opened screen) is the same, and the existing asserts that follow also show that the screen still works after the edge case. The sleep is a blunt tool, but the search work probably runs off the main looper, so idling alone would not wait for it. Whether the app code itself needs changes is something I still have to check once these run.